Several entity tick procedures use leftover, meaningless pattern-variable names such as _datEntS12 when they cast to the beetle entity to set an animation. The Stagbeetle tick procedure should read as clearly and consistently as the sibling procedures being tidied alongside it, with no change in behaviour.

In the Stagbeetle tick procedure, while the entity has STAGSTARTFLIGHT, it casts to StagbeetleEntity through a pattern variable named _datEntS12 and calls setAnimation("flystart"). That name says nothing about what it holds, and the numeric suffix is unclear. The Weevil and Stagbeetleriding procedures are being cleaned up at the same time and now bind _weevil and _stagbeetle, so I am renaming this binding to _stagbeetle to match.

This is purely cosmetic. The instanceof check, the animation string and the queued ALLOWFLIGHT work after 20 all stay as they are, including the existing comment about repeated calls each queueing another add. The variable is scoped to a single if, so nothing else in the file refers to it. There is no behaviour to test beyond confirming that the class still compiles and the flystart animation still fires while STAGSTARTFLIGHT is active.